The delivery region the user picks doesn't come back correctly. The region screen saves its choice to the "selectedRegionJSON" preference under the keys Ulke, UlkeID, Sehir, SehirID, Ilce, IlceID, Semt and SemtID. The app reads that preference with English key names, so the country, city, district and neighbourhood come back empty. Home should show the saved region, and the region screen should come pre-filled with it.

SavedRegion is deserialised with Gson from "selectedRegionJSON". Its @SerializedName annotations expect country, countryId, city, cityId, district, districtId, neighborhood and lowerAreaId. SelectRegionFragment writes Ulke, UlkeID, Sehir, SehirID, Ilce, IlceID, Semt and SemtID, so those fields stay null or 0. Anything reading the saved region then sees nothing chosen. I could make the writer emit English keys instead. But the stored JSON already uses the Turkish keys, and the fragment is the place that defines the format, so I'll point the readers at those keys. That also keeps already-saved preferences readable.

I'll keep the Java field names and getters as they are, so callers don't change. title, detail, countryName and cityName keep their own keys. Whether the writer puts anything under those keys still needs a look. SelectedRegion, which HomeFragment reads, needs the same change for country, city, district and neighbourhood. A test should pick a region and then check three things: home shows "City/District", the stored JSON has an IlceID, and reopening the region screen shows the saved district.